The settings screen mishandles version updates. When the server's version reply is malformed or missing fields, the app keeps going as if a version had arrived. Tapping the version row then does nothing visible. Version strings are compared wrongly once a segment reaches two digits. Starting a download without usable storage goes ahead with a bad path. Clearing data leaves the progress dialog hidden but not dismissed. The user should get a clear message in each failure case, and version comparison should be correct. The home screen shares the same logic and needs the same fixes.

Right now, when parsing the version reply throws, the catch only prints the stack trace. The code then stores `versionName` in preferences and carries on comparing against `MyApplication.mVersionName` with whatever half-filled values it has. I want to return from the catch so a bad reply writes nothing. When the user later taps `layout_version`, the handler's own catch is also silent, so the tap appears dead. I'll show "出现异常，稍后再试！" there instead. A test should pin this down: a server answering with an empty version object, both screens loaded, then a click on the version row shows that toast.

`sToString` simply strips the dots, so "1.10" becomes "110" and "1.9" becomes "19". The digit counts differ, so the result isn't a reliable ordering. I'll always emit three segments, each zero-padded to three digits, with missing segments counted as 0. That gives fixed-width values that compare correctly, and "1.1" and "1.1.0" become equal. Two cases remain. A non-numeric segment makes `Integer.parseInt` throw, which the click handler's catch now turns into the toast. A segment above 999 still widens its field and would need more thought. `MainActivity` has an identical `sToString`, so it gets the same change.

`downLoad` passes the result of `downloadPath()` straight into the intent. I'll check for null, show "存储卡不可用，无法下载！" and return, and do the same in `MainActivity`. The download service's storage check and its return value also need a look while I'm there. Finally, `pd.hide()` leaves the dialog attached to the window, so I'll use `dismiss()`.